The init block of NextUpSelectionViewModel builds its card-item pipeline through helper calls with unclear names, so it is hard to tell what the pipeline does or to change it safely. I want the same pipeline written with the standard kotlinx.coroutines Flow operators. Behaviour must stay the same: card items derive from state changes, the transform runs on the io dispatcher, results reach NextUpItemsEffect, and collection is tied to the view model's lifetime.

Right now the init block wraps stateFlow() in IndexedFlowCollector with index 6 and passes it through a_2.D0. It wraps that in a second collector with index 5, feeds it to FlowTransform with index 11, and then calls a_2.H0 and a_2.P0 with dispatcherProvider.ioDispatcher. Finally a_2.k1 and a_2.a1 hook NextUpItemsEffect to the result and launch it in a scope from i0.a1(this). Going by shape and by the comments, D0 is probably distinctUntilChanged, H0 filterNotNull, P0 flowOn, k1 onEach, a1 launchIn, and i0.a1 viewModelScope. I'll use those operators directly, because opaque wrappers hide the threading and the ordering. The reducer reference moves to EventReducerFactory.ReducerStep27 and the dispatcher to dispatcherProvider.io. I still need to check that those are the names the factory and DispatcherHolder actually expose.

Ordering matters. flowOn only moves the upstream of the collector and transform onto io, so NextUpItemsEffect runs on viewModelScope's dispatcher. That matches the comment that the effect takes no dispatcher. Null outputs from the transform are dropped, and repeated equal states from the index-6 collector do not recompute. NextUpItemsEffect has to be cast to a suspend (Any) -> Unit, which is unchecked, so I need to confirm it really is that function type. A test should pin down four things: one effect call per distinct selection, no call for null items, the transform running on the injected io dispatcher, and collection stopping when viewModelScope is cancelled.